When an ExpandView is toggled quickly, for example in a scrolling list, an expand and a collapse animation can run at once and fight over the height. The view can end in the wrong state, and a delayed expand can still fire after the user has collapsed it. Also, when the view is set up with a known height instead of measuring itself, the arrow does not rotate during the animation. Toggling should always settle on the last requested state, and the arrow should rotate either way.

Right now `toggleForList` calls `clearAnimation()`. That only clears view animations. It does nothing to the `ObjectAnimator` instances that `expand` and the collapse path create on the "height" property. Each toggle starts a new animator while the old one keeps running, and both call `setHeight` on every frame, so the final height depends on which one finishes last. `expand` makes things worse because it builds its animator inside a `post`. A collapse requested in between does not stop that posted block, and it still runs afterwards and opens the view again.

I'll keep a reference to the latest animator in an `mAnimator` field. I'll set it wherever an animator starts, and cancel it in `toggleForList` and at the start of the posted expand block. Cancelling is simpler than tracking a direction and reversing. The new animation then always starts from the state just requested. Inside the posted block I'll also return early when `isExpand` is false. That way a collapse that happened before the post ran wins. This relies on `isExpand` being updated before the post, which is probably already true and still needs a look.

The arrow problem is separate. `mArrowRate` is assigned only on the measuring path, where `measuredHeight` is read inside a `post`. When `hasHeight > 0` it stays at 0, and the update listener sets the rotation to zero every frame. I'll compute `180f / mHeight` on that path as well. The guard on `hasHeight > 0` rules out dividing by zero there. Tests should check three things: a rapid expand then collapse ends collapsed with the height at 0, two overlapping toggles leave only one animator running, and the arrow reaches 180 when a preset height is used.